When the recipe screen is recreated, for example after rotation or another configuration change, the recipe page is not set up again. The web view should again have JavaScript on, load the recipe with whisk-disable=1 added, and keep handling link taps. Without this the recreated screen breaks.

The recipe view screen probably configures its WebView only on the first creation path. That setup turns on JavaScript, loads the recipe URL with "?whisk-disable=1" appended, and installs a WebViewClient that takes over link loading. When the activity is recreated, onCreate runs with a saved-state bundle. I suspect the setup is skipped or bypassed in that case, maybe behind a null check on the saved state or a flag that survives the restart. The new view then comes up with default settings and nothing loaded. The likely fix is to run the WebView setup on every creation and not gate it on the first one. I need to look at how RecipeViewActivity handles saved state before I change it.

Several other screens get matching tests that recover after a reload or after returning to the app, so this fits a wider lifecycle cleanup. The test builds RecipeViewActivity with a RecipeNavItem for PANCAKES and runs setup followed by recreate. It then checks three things on the recreated R.id.recipeWebView: JavaScript is enabled, the last loaded URL equals PANCAKES plus "?whisk-disable=1", and the installed WebViewClient returns true from shouldOverrideUrlLoading for PANCAKES.